When a forum's long-press menu is open on the home groups tab and the screen turns, the activity recreates and the system restores the menu fragment. Its forum, position and handler are set directly on the fragment rather than passed as arguments, so the restored menu has nothing to build from or act on. After a rotation it should simply be gone, with no empty or broken menu left behind. There should also be a test that opens the menu, recreates the activity, and checks that no menu fragment remains.

ForumMenuDialog is built through its static create method, which sets the target, position, handler and view as plain fields. Its own comment already says these fields are not restored if the system recreates the fragment. The fragment manager does bring the dialog fragment back by itself after a configuration change, though. That leaves a restored ForumMenuDialog whose handler is null, and onCreateDialog still runs and tries to build a menu from that missing state. So the menu that was open before the rotation comes back broken.

I see two ways to fix it. One is to make the dialog's state restorable: pass the forum and position as arguments and find the handler again from the host. The handler, the context captured at creation and the anchor view are live objects that cannot go into a bundle, and reconnecting them would mean tying the dialog to how the list fragment exposes itself. The simpler and more honest result is to close the menu when it comes back without its handler. I will override onCreate, and when handler is null I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog matters because dismissing alone still lets the dialog be created, and creation is where the null fields would be used. dismissAllowingStateLoss fits here because this runs during restoration, where a state-checked commit could throw. I will also extend the javadoc on create to say that onCreate then closes the menu.

Some edge cases. A normal show through create always sets a handler, so the new check only fires on system recreation. Any path that builds the dialog without a handler would also close it, and that is probably correct, since such a menu could not act anyway. The dialog shows under the tag "dialog" in the list fragment's parent fragment manager, and after recreation that manager belongs to the new activity's home fragment.

For the test I need the activity controller, not only the activity, so that I can call recreate. openGroups in TeldaRaListFragmentTest currently returns AccountEntryActivity from buildActivity(...).setup().get(). I will change it to return the ActivityController<AccountEntryActivity> and keep the controller around. Its current callers, theHomeTabListsTheFollowedForumsAndATapOpensTheForum, aForumsMenuMovesItToTheEndAndTheAccountKeepsTheOrder and aSubscribedSubforumShowsUnderItsForumAndATapOpensIt, then call .get() on the result. Their behaviour does not change. Everything else in openGroups stays as it is: the tab assertion, waiting for groupData to reach the expected count, and the layout.

The new test follows forum "1", opens groups with one forum, and long-presses the forum row at the header count, the same way the existing menu test does. It idles the main looper and asserts that the fragment tagged "dialog" is a ForumMenuDialog, so we know the menu really was open. Then it calls recreate on the controller, idles again, and asserts that findFragmentByTag("dialog") on the new homeFragment's parent fragment manager is null. I have to look the fragment up through home.get() after recreation, because the old groups reference belongs to the destroyed activity. That needs the assertNull import and the ActivityController import.

The test pins down the outcome the user sees: after a rotation no forum menu fragment is left, rather than a blank dialog or a crash. It does not check how the dismissal happens, so a later move to restorable arguments would still pass it unless the menu were deliberately reopened under a different rule. For now, though, the menu simply closes.